The ranking list item styles its download button with raw integer resource IDs instead of named R.color references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The button's background and text colours should come from named colour resources.

Right after inflation, RankingFragmentItemSingle sets mDownButton's background colour, open text colour and idle text colour once, before any setData call. It does this with getColor on raw literals, 2131099772 and 2131099695. Those are generated IDs baked into source. If the resource table is ever rebuilt, they can point at the wrong colour or at nothing, and nobody reading the code can tell which colour is meant. The same two values show up in DownloadProgressButton1, and the text colour value also in BaseProgressButton, and that code now resolves them through named entries, so I want this item to use the same names. The names are R.color.download_progress_button1_color_7c for the background and R.color.my_money_info_activity_text_color for both text colours.

Reusing those existing names keeps the ranking item visually consistent with the button's own defaults. It also avoids adding a duplicate colour entry. setGradientProgressColorByDefault and the call order stay as they are. Those colour resources probably already exist, since the other classes use them, but I'll check the colour XML. A check should confirm the row still builds and the button renders with the same colours as before.